On the ride history screen, picking a period from the dates dialog does nothing. Tapping "all time", "last week", "last month" or "last year" only closes the dialog, and confirming a custom range in the calendar picker is ignored as well. The list stays unfiltered and the dates chip never changes. Choosing a period should filter the rides to that range, and the chip should show the chosen dates. A test should make sure this stays fixed.

Today `PeriodSelectionDialog` shows preset rows whose click handlers just call `dismiss()`. The "specify period" row opens a `MaterialDatePicker` with `showNow` on the parent fragment manager, but no positive-button listener is attached, so the range the user confirms goes nowhere. `HistoryFragment` opens the dialog from `filtersDates` and never listens for an answer, so its view model's `applyFilter` is never called with dates.

I'll use the fragment result API rather than reaching into the shared activity view model from the dialog, so that `HistoryFragment` keeps ownership of filtering. Each preset passes a `Selection` of today minus a week, month or year, up to today, and "all time" passes null. That all goes through one helper that sets the result on `parentFragmentManager` and then dismisses. The date picker is harder because the dialog has already gone by the time its positive button fires. So I'll capture `parentFragmentManager` before showing the picker and set the result on that. The picker hands back epoch millis for the range's first and second day, which I turn into `LocalDate` in UTC. `HistoryFragment` registers a listener on `childFragmentManager` tied to `viewLifecycleOwner` and maps a possibly null selection to `RideFilters.DatesFilter(start, end)`.

The test extends the history test. After the "all" filter shows two rides, it clicks the dates chip, waits for the dialog by its tag, idles the main looper, and clicks the week row. It then checks that the chip text ends with the two dates formatted as dd.MM.yyyy and that both rides, which started today, are still listed. That the chip text gets updated from the filter is an assumption I still need to confirm in the view model.